The playback screen's code is hard to follow because several names and comments say the opposite of what happens. The helper called when playback is paused is named as if it stopped progress updates, yet it makes the current-time display blink. A boolean auto-resume setting is fetched through something named like a list position. I want names and comments that match the real behaviour, with no change in what the user sees.

When the service connects, this connection class calls Audio63648.stopProgressUpdates if the player is paused. That helper actually starts a ProgressTicker2 wrapping CursorBlinkTask, which toggles currentTimeView between visible and invisible. The paired startProgressUpdates stops the ticker and forces the view visible. The inverted names, plus the `updater` and `dirty` fields, hide that this is a paused-state blink. Likewise, setAutoResume receives Audio63648.getListPosition(), which just returns false, so it is an auto-resume flag and not a position. There is also a comment claiming a bare call refreshes listed items, and a comment that names shouldSyncWith where the check is probably isSamePlaylist.

I will rename everything together rather than only fixing comments, because comments would keep contradicting the call sites: startBlinking/stopBlinking, timeBlinker, blinkHidden, isAutoResumeEnabled, and cacheBound for the cache connection's flag. Every caller has to move in step: the service receiver's Preparing/Playing/Stopped/Paused branches, the playlist broadcast receiver, CacheServiceConnection17 and onDestroy. The standalone isAutoResumeEnabled() calls have no effect, and I drop the comment that says otherwise. Behaviour must stay identical. A test should check that connecting while Paused starts the blinker and that Playing stops it and leaves the time visible. It should also check that setAutoResume still receives false.